On the order page, the face-to-face payment, on-site payment and TFT spot payment options still open the old YB payment screen. Those three options should open the shared web payment screen, the one that shows the amount and loads the payment page from pay_url. That way every payment path goes through one screen.

In OrderActivity's payment switch, the payTypeFace, payTypeYb and TFT spot cases each put a title or the is_tft flag plus a pay_url into the bundle. Each then calls startIntentPost with YBPayActivity. The new PayActivity reads "pay_url" and "title" and fills the amount from "money". For the order number it takes "no" if that key is present and falls back to "sn" otherwise. It also reads "order_type", then posts a URL-encoded form into a WebView. Because it expects the same keys, I only need to swap the target class in these three cases and can leave the bundle-building untouched. Moving the payment logic into OrderActivity would duplicate what PayActivity already does.

Some points still need a check. Earlier in the method, does the bundle actually carry "money", "order_type" and either "sn" or "no"? If orderSn or order_type is null, URLEncoder.encode will throw. PayActivity ignores "is_tft", so I should confirm TFT needs no special handling. A test should check that each of the three cases launches PayActivity with the expected pay_url.